Replacing an entry in one of the composite collections of an executable entity event (mcDataAssignment, rptServicePointPost, rptServicePointPre, executionContext) fails when either the old or the new entry is an unresolved proxy. The set-at path treats both sides as fully loaded elements. A proxy is not one, so the operation can throw partway through and leave the model and the undo log inconsistent. The same problem exists in sibling model classes. Set-at on these collections needs to work whether or not a proxy is involved. Undo logging and change notifications still need to happen as they do today.

In the set-at handler of MRptExecutableEntityEventImpl, each collection case does the same steps in a fixed order. It casts `added` to the element's ImplHelper and calls the matching internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the owner relation info. Then it casts `removed` to the helper to unref it, clears the owner of `removed` if refImmediateComposite() is non-null, logs undo, and fires fireItemSetAt. None of these casts is guarded.

The undo block in the same method already checks `removed instanceof AbstractMDFObjectProxy` and records a proxy replacement. So the code already expects a proxy to sit in these slots. A proxy is probably not an MDFObjectImpl or an instance of the element helper, so the casts that run earlier would throw ClassCastException. When that happens the undo log and the event are skipped. Because `added` is processed first, the new element may already be linked and owned while the old one has not been released.

The obvious fix is to skip the ownership and back-reference bookkeeping for whichever side is a proxy, and to leave everything else alone. A proxy has no owner or back-reference state to update; that state belongs to the real element once it resolves. Resolving the proxy first would force a load inside a mutation path. It would also break the undo code, which depends on seeing the proxy itself. Skipping the whole case for proxies would lose the undo entry and the notification. So I put an instanceof AbstractMDFObjectProxy test in front of each cast call, separately for `added` and `removed`. The owner-clearing condition becomes a short-circuit `&&`, so refImmediateComposite() is only called on a real element. The needUndo block and fireItemSetAt stay as they are, so a proxy replacement is still logged and listeners are still told.

The cases do not all fail the same way. If only `added` is a proxy, the old real element must still be unreffed and lose its owner; the old code did this only after the `added` casts succeeded. If only `removed` is a proxy, the new element must still be reffed and owned. If both are proxies, only the undo logging and the event should run. Each operand is guarded on its own, so all of these combinations work. The existing ordering is kept: attach first, release second.

The same pattern appears in other generated model classes. MHasMcDataAssignmentRoleBasedMcDataAssignmentImpl, MRptComponentImpl (rptExecutableEntity and mcDataAssignment) and MMcDataInstanceImpl (mcDataAssignment and subElement) need the same guards. Every one of them uses `AbstractMDFObjectProxy` with its existing import. Other classes with this set-at shape probably have the same problem and still need a look.

A test should replace a proxy entry with a real element in each of the four collections. It should check that no exception is thrown, that the new element's immediate composite is the event, and that undo records the proxy replacement. It should also put a proxy over a real element and check that the real element's owner is cleared and its back-reference removed. Setting a proxy over a proxy should log the replacement and fire the item-set event without touching any ownership state. An undo/redo round trip should restore the original entries.